Two things do not work in the main screen today. First, when someone picks choices on the collection filter screen, nothing receives them, so the collection never reopens narrowed to those choices. Second, the app never checks whether a newer version is required. A user on an outdated build keeps going with no prompt to update. The wanted outcome is that applying filters reopens the collection with the chosen values. It also needs a blocking dialog when an update is required, with a button that opens the store page.

MainActivity hosts the navigator and shows home on a fresh start. It implements ScreenLifecycle and StateListener and nothing more. The filter fragment reports its choices through Filter_Fragment.FilterListener. That is probably by casting its host activity, so nothing in the activity hears them and the selection goes nowhere. VersionChecker exposes an UpdateListener, but the activity never builds a checker or reacts to one.

I'll have MainActivity implement both interfaces. For filters, applyFilters just hands collectionID, shape, size, type, material, price, color, the appliedFilters flag and ditto straight to navigator.showCollectionList. I'm routing through the navigator rather than having the filter fragment swap screens itself, because screen transitions already live in FragmentNavigator. CollectionList reads these values from its arguments. I still need to check that showCollectionList's parameter order matches what applyFilters receives, since every parameter except the flag is a String and a swap would not be caught by the compiler. For updates, onCreate builds the checker with VersionChecker.createBuilder(this).setListener(this).build(), after the navigator is set up. onUpdateRequired shows a non-cancelable AlertDialog. Its title, message and button text come from update_title, update_message (formatted with storeUrl) and update_button. The button starts an ACTION_VIEW intent on the store URL. Those three strings have to exist in the resources.

The checker is built outside the savedInstanceState check, so it runs again on every rotation. The dialog could then reappear, and I should check how VersionChecker behaves if the callback arrives after the activity is gone. A test should pin down that applyFilters forwards every argument to showCollectionList in order. It should also pin down that onUpdateRequired shows a dialog that can't be dismissed, and that its button fires a view intent with the given URL.